On the total earnings screen, pulling down to refresh can leave the spinner turning forever. That happens when the reward-type request fails or returns nothing, and also when the earnings request fails or returns nothing. Only a good earnings response ends the refresh. The user sees a failure toast but is stuck with an indicator that never finishes and cannot tell that the refresh is over. Every refresh should end, whether it succeeds or fails, and the list already on screen should stay as it is.

Right now onRefresh builds a fresh WithdrawController and asks for reward types. rewardTypeCallBack then, if the results are not null, stores them in list and starts the earnings request. earningsCallBack calls personRecycle.refreshComplete() only inside its success branch, next to setAdapter. The comment on onRefresh says as much: refreshComplete() is reached only from a successful earnings response. So four ends of the chain never stop the XRecyclerView indicator. These are onGetRewardTypeFail, a null reward-type result, onEarningsFail, and an earnings response that fails its outer check.

The fix is to call refreshComplete() at each of those dead ends. One alternative is to call it once up front, or on a timer. That would hide the spinner before the data arrives, or after an arbitrary delay that does not match the real work. Another is to move the call into the controller, but that would tie shared code to this screen's view. Calling it where each path ends is local and keeps the success case unchanged. I'll also update the comments on onRefresh and on the null reward-type case so they describe the new behaviour.

Edge cases: on a null reward-type result, list stays as it is and no earnings request is sent, so refreshComplete() belongs in that else branch. Inside the earnings success path there is also an inner condition around setAdapter. I still need to check whether its other branch ends the refresh, so as not to leave a hole there. A test should force each request to fail or return null, then assert that the refresh indicator stops and the shown rows are unchanged.